The composable content class that hosts the download list, the reset dialog and the keyword list is hard to read and review. Its local names say the wrong things: the remembered row builder is called a layer scope, the dialog's dismiss action and properties are named after a font picker and theme colours, and two branches work through copies of `this` and composers with trailing underscores. I want every local to name what it holds so the remember and dialog logic can be checked by eye. Behaviour, recomposition and the rendered output must stay exactly the same.

Right now the lambda switches on its variant. In the first branch it remembers a `TweenSpec` row builder, keyed on title, query, context, sort order and the callbacks. It passes that builder to `LazyColumn` with only the top of the scaffold padding. Then it opens a dialog when `expandedState` holds a non-null value and `loadingState` is true. The second branch builds a fresh `TweenSpec` on every run and gives the full padding to `LazyColumn` as content padding. The default branch applies the padding as a modifier, remembers a `keywords.KeywordContent` and passes `title` as the list state. The logic is fine; the names are the problem.

The remembered builder is called `layerScope`, the null check is `currVal`, and the dismiss action is `nextVal`, which is then copied into `fontPickerContract`. The secure-flag policy is `themeColors`, and the `DialogProperties` object is `pickLauncher`. None of these has anything to do with layers, fonts, pickers or themes, so anyone reading the dialog block has to work out the types before they can follow it. Branches 1 and default also copy `this` into `this_` and `this_k2` and use `composer_` and `composer_k2`, which adds noise and no meaning.

I'll rename by role. The first branch gets `rowBuilder`, `hasValue`, `onDismiss`, `securePolicy` and `properties`. I drop the `fontPickerContract` alias and pass `onDismiss` straight to `Dialog`. In the other branches I use `this` directly instead of the copies. The padding and composer become `padding1`/`composer1` and `composer2`, so they don't shadow anything and stay distinct per case. The default branch's remembered value becomes `keywordBuilder`, built from `keywordContent`. I thought about pulling each branch out into its own method, which the switch invites. That would change the shape of the class and make the review about more than naming, so I'm keeping this pass to pure renames. Nearby classes such as `GridItems` and `SelectAction` have the same kind of misleading names, for example `repository` and `snackbar` fields that actually hold a product and a navigator. Those are worth fixing alongside.

What must not move: the group keys 529156764, 520080429 and -1333077497; the order and grouping of the `changed`/`changedInstance` calls; the `EMPTY` checks; the flag expressions `(flags << 6) & 896` and the masks 506 and 508; the 438 passed to `Dialog`; and every cast. The first branch's dismiss action is still built only when its slot is empty and never rebuilt. The second branch's builder is still not remembered. The default branch still leaves `expandedState` and `loadingState` out of its dependency check. Dropping the `this_` copies is equivalent because they were plain aliases of the same final instance. Removing `fontPickerContract` is equivalent for the same reason.

Because `this_` and `this_k2` are declared inside their case bodies, I need to make sure no later statement in the same switch still refers to them. The same goes for `nextVal2` and `content2`, and the compiler will catch any I miss. I also need to keep the `EMPTY` local from the first case as it is, since the first branch's dialog check still reads it.

A test should pin behaviour rather than names. The dialog should appear only when `expandedState` is non-null and `loadingState` is true. Dismissing it should go through the reset action. Each branch should lay out its list with the same padding handling as before: top padding only, full content padding, or a padding modifier with the caller's list state. Existing composition tests, if there are any for this screen, should pass unchanged.